The account transaction history screen formats its money amounts with an old bank-specific separator helper. It does this for the per-date credit and debit totals and for each transaction's credit or debit amount. The shared utilities now provide a general amount formatter, and this screen should use it so its amounts look the same as amounts elsewhere in the app. The rial label after each amount stays as it is.

Right now `TransactionsGroupItem` adds up `creditAmount` and `debitAmount` across the day's transactions, converts each sum with `toLong()`, and formats it with `mellatSeparator` from `com.qualevel.utils`. It then appends a space and the `rial_st` string. `TransactionItem` does the same for one transaction. It shows the credit amount when `debitAmount` is `0L` and the debit amount otherwise. I want every amount here to go through `formatAmount` from the same utils package. That keeps the screen on the project-wide formatter instead of the older, bank-named helper.

This is a direct call-site swap in four places plus the import, which is probably why nothing else in this file needs to change. I am not adding a local wrapper or keeping `mellatSeparator` as an alias. Either would leave two formatters that could drift apart. I still need to check that `formatAmount` is an extension on `Long` and returns a `String`, and how it handles zero and negative values, so the output stays sensible for an all-debit or all-credit day. The comment above the credit total still names `mellatSeparator` and should be updated. A UI or snapshot test should check that, for example, a 3500 credit total shows the formatter's grouped output followed by the rial label.